In ThreadSummary, the setters for participantIds, snippet and name take parameters with generic names like "list" and "str". This makes the signatures and IDE hints unclear. Each setter's parameter should carry the same name as the field it sets, so the API reads consistently.

ThreadSummary is a TBase-style data class. Three of its setters name their parameter by type instead of by meaning: setParticipantIds takes "list", and setSnippet and setName both take "str". Each one just assigns the argument to the matching field. The behaviour is fine, but anyone reading the signature or an IDE tooltip sees an unhelpful name. Two setters sharing "str" also hides which value is expected.

I'll rename each parameter to match its field: participantIds, snippet, name. Because the parameter then shadows the field, the assignment has to go through this., which these setters already do. The names are not part of the binary or source contract for callers, so no call sites change and there is nothing new to test. The existing tests for the getter and setter round-trip should still pass. While I'm in here I'll probably check whether other setters in the class use the same generic names.